The MainActivity test that checks the HOME route's toolbar still expects the side-menu navigation icon to be a GradientDrawable. The side-menu icon is now expected to be a BitmapDrawable, so the test needs to follow that, or it will fail or prove nothing.

The test moves the activity through pages with pagina and rota. For a non-home page such as the cart (menu_carrinho selected, no search item, the custom-view display option off in the action bar) it asserts the navigation icon is not a GradientDrawable. After switching to "common/home" it asserts the icon is one, because HOME has no back button and shows the side menu's icon. That type check is how the test tells the side-menu icon apart from a back arrow. The side-menu icon is now probably built as a BitmapDrawable in the activity, so both assertions check the wrong class.

I only need to switch the drawable type in both places to BitmapDrawable. Changing just the positive check would leave the negative one always passing. The test should still establish that HOME shows the side-menu icon and that other pages do not. I still need to check that the back arrow on the cart page is not itself a BitmapDrawable, or the negative assertion would fail.